Opening the live room screen without room information currently shows a "房间信息异常" toast, then carries on. The later setup and lifecycle code reads the missing room model and crashes. The screen should show the toast, close cleanly and not crash, and a test should cover this.

Today initView reads LIVE_ROOM_INFO from the intent. When it is missing, it shows the toast and returns early. onCreate still calls initData, and onResume calls mRoomModel.getLiveStatu() with no check, so the activity dies on a null model. A comment in initView already notes that initData and the lifecycle methods read the model without checking it. I don't want to put null checks on every path, so initView should call finish() right after the toast, and onCreate should call initData only when mRoomModel is present. I also need to confirm that a finishing activity started from onCreate never reaches onResume. That is probably true, but it needs a look, along with onDestroy and any other lifecycle methods that touch the model. Separately, onResume should reset isPause to false.

The test builds the activity from an empty Intent and runs only create(). It asserts that isFinishing() is true and that the latest toast text is exactly "房间信息异常，请尝试重新进入。". It then calls destroy() on the controller, which also checks that teardown does not trip over the missing model.